The group spec validator no longer builds against the current helper APIs. Its calls that ask for a VM's datastore clusters, and its calls that resolve friendly root folder names in datastore paths, pass null arguments whose explicit types no longer match the method parameters. The module should compile again with the validator behaving exactly as before. It should still reject datastore cluster targets when the replication capabilities do not allow them, and it should still compare source and destination VM and disk locations the same way.

Today the validator hands null to DatastoreRecommender.getNewDsClusters for the "previous" side, cast to VirtualMachine.VcReplicationVmSpec. It also passes a null cast to String as the third argument of DatastoreHelper.replaceRootDirFriendlyNameInPath, both for the VM config file folder and for each disk destination. The helpers have probably been reworked alongside the wider entity typing changes. Elsewhere getVirtualMachines now yields a wildcard list of VirtualMachineEntity, and server UUIDs are now java.util.UUID. So getNewDsClusters now expects a VirtualMachineEntity as its first parameter, and the casts no longer select a valid signature.

For getNewDsClusters I keep an explicit cast, now to VirtualMachineEntity. A bare null could become ambiguous if the method gains overloads, and the cast documents that no previous entity exists for this spec. For replaceRootDirFriendlyNameInPath I drop the cast and pass a plain null. That lets the compiler pick whatever type the third parameter now has, and it avoids naming a type I would have to keep in sync. I still need to confirm no other overload is equally specific, or a bare null will not compile. The comment about passing no previous spec stays accurate. The later formatDatastorePath call keeps its String cast, since that signature is not in question.

The risk is semantic rather than syntactic. Each callee must treat null the way it did before. For getNewDsClusters, null must still mean "everything in the spec is new", so the empty-set early exit and the unsupported-capability fault keep working. Tests should cover three cases. A spec targeting a datastore cluster must be rejected when getDsClusterTargetSupported is not true. Specs with no clusters must pass unchanged. A disk destination whose datastore and folder match the source backing file must still be detected, including the null file name case.